The form fields and list holders look up their layouts, view ids, dimensions, colours and strings through nonstandard resource class names such as R.Layout2, R.Id, R.Dimension, R.ColorRes and R.Strings. Android's generated R class uses lowercase nested classes instead. These classes should use the standard resource references, so that they match the generated R class and the code reads the way Android developers expect.

Right now SectionTitleField's constructor defaults point at R.Layout2.native_section, several R.Dimension margin and text-size entries and R.ColorRes.dp_text_dark. Its parentLayout and sectionTitle views are found through R.Id. The same naming shows up in PlateFormField, LocationPickerField2, ExploreCardHolder and GMShopsAdapter, plus R.Strings wherever localized text is fetched. The generated R class exposes R.layout, R.id, R.dimen, R.color and R.string. I'll switch every reference to those names and keep each resource name exactly as it is, so the same layouts, ids and values get picked up. Whatever is behind the odd names is unclear to me. I could keep them by adding aliases, but that leaves two names for one thing. A straight rename is simpler, and so is deleting whatever defines the old names, if anything still does, once nothing uses them.

No behaviour is meant to change. The @DimenRes and @ColorRes annotations stay as they are, and so do the nullable versus non-null findViewById lookups in PlateFormField. Other files probably use the old names too, so I need a project-wide search for R.Layout2, R.Id, R.Dimension, R.ColorRes and R.Strings. The main check is that the build compiles. A simple instrumentation or Robolectric test that inflates SectionTitleField with its defaults and finds both views would confirm that the ids and layout resolve.